The photo vault fragment uses local names that misdescribe what the code does. The vault folder and its listing are called "decoy" directories, although they hold the real hidden items. The output of each hide operation is called an "encrypted" photo, although it is only a re-encoded JPEG. A stray numbered stream name also remains. The same confusion recurs in the video fragment, the image viewer's restore path and the main activity's select-all. Anyone maintaining the hide and restore flow is misled by these names. The code should read accurately, with no change to behaviour.

Today the photo fragment lists the vault directory returned by All_MainActivity.getPhotoDir() in two places: once when the view is set up, and again after each picked image is hidden. Both places call the directory decoyPhotoDir and its contents decoyphotoFiles. When hiding an item, it decodes the bitmap, creates a file named with a yyyyMMddhhmmssSSS timestamp plus ".jpg", records the mapping through db.insertHideItem, compresses at quality 90 into a stream named fos1, and then deletes the original. If anything throws, it closes the stream, deletes the new file and removes the row with db.deleteHidePath.

The problem is the vocabulary, not the logic. "Decoy" suggests a second, fake vault, but this directory is the actual one. "Encrypted" suggests a transformation that never happens, because the bitmap is just written out as JPEG. Someone reading the failure cleanup could easily think a cipher step is missing or has been skipped. "fos1" implies a second stream that does not exist. I want the names to say plainly what each thing is: vaultDir and vaultFiles for the listing, hiddenPhoto for the new file, and fos for the stream.

I am keeping this a pure rename. The two identical listing blocks invite me to pull them into one helper, and the per-item relisting could be moved out of the loop. Either of those would change structure or timing, such as how often the grid refreshes. That belongs in a separate change that can be judged on its own. Mixing it in here would make a no-op review harder to trust. For the same reason I leave the comments and the null handling as they are.

The same naming problems exist in the sibling code, so I am fixing them together so the hide and restore paths share one vocabulary. In All_VideosFragment, decoyVideoDir and decoyVideoFiles become vaultDir and vaultFiles, encryptedVideo becomes hiddenVideo, and the misspelled originalPathh becomes originalPath. In All_ViewImageActivity's restore handler, mParth becomes hidePath, because it is the hidden file's path looked up in the database. In All_MainActivity's select-all case, selectedPhoneList becomes selectedList, since it holds whichever tab's selection isPhoto picks. Each rename is local to one method or block, so I need to catch every use within that scope, including the media-scanner Uri built from the original path in the video fragment.

The edge cases to keep intact are the ones the comments describe. When listFiles returns null, the vault must still show as empty. The original file must be deleted only after the copy has been flushed and closed. On failure, the close in the catch block must stay guarded by the null check on the stream, and both the partial file and its database row must still be removed. A rename can't change these on its own, but a missed reference could make the code fail to compile, or point it at the wrong variable if a similar name is still in scope. I will check each block for leftovers.

Tests should show that behaviour is unchanged. An unreadable or missing vault directory gives an empty hideLists. A successful hide leaves one ".jpg" in the vault, a matching row, and no original file. A failing write leaves the original in place, with no vault file and no row. The video path and the restore path should hold the same guarantees.